The Bluetooth mesh client interface is still called ITuyaBlueMeshClient and lives in the old com.tuya blemesh api package. Its sibling interfaces have already moved to the com.calverex package under the Thing naming. This one should follow, so the SDK's public mesh API is named consistently and everything still compiles.

Right now TuyaOSTyMesh imports ITuyaBlueMeshClient from com.tuya.smart.android.blemesh.api, and its static getTuyaBlueMeshClient returns that type. It looks up IThingBlueMeshPlugin through PluginManager.service and returns null if no plugin is registered. The interface is being renamed to IThingBlueMeshClient and moved to com.calverex.smart.android.blemesh.api, next to IThingBlueMeshDevice and IThingBlueMeshConfig. Once it moves, the old import no longer resolves, so this file has to switch its import and the return type of the accessor.

I am keeping the accessor's name getTuyaBlueMeshClient. Callers use that name, and renaming it would be a separate API change. The same goes for TuyaBlueMeshPlugin's override. IThingBlueMeshPlugin, TuyaBlueMeshPlugin and the javadoc link in IMeshManager also need to point at the new type, and every other reference to the old name still needs a look. The ITuyaBlueMeshGroup import in this file stays as it is for now. The best test is a clean compile, plus a check that the accessor still returns null when no plugin is registered.